The playback menu runnable still refers to the player through an opaque, unclear type name. It also keeps an unused local that copies a default-position constant. The activity's player field is being moved to a proper player class. This runnable should use that class so the code reads clearly and keeps compiling.

Kind 0 of PlaybackMenuRunnable dismisses the sheet and then reads activity.player into a local typed as l1.c0_2. It returns if that local is null and otherwise calls PlayerUtils.showTrackDialog with 2. The activity now declares its player as PlayerImpl, so the old local type would no longer match the field. I am retyping the local to PlayerImpl and importing player.PlayerImpl. I could instead declare the local as ExoPlayer, which MenuActionHandler does. PlayerImpl matches the field exactly and keeps the assignment cast-free, so I prefer it.

Kind 0 and the default branch each read PlaybackActivity.DEFAULT_POSITION into a local called defaultPos that is never used. The same dead read is being dropped from MenuActionHandler and SameIdPredicate, so I am deleting it here too. The null-player early return stays as it is. I still need to check that PlayerUtils.showTrackDialog accepts PlayerImpl, or a supertype such as ExoPlayer. A test should pin down that kind 0 with a null player only dismisses the sheet.